A head teacher opening a leave request from the approval list, for a pupil in another family, does not see that request's details such as its reason. Teachers need to read any pupil's request they are asked to approve.

The existing tests in LeaveBalanceJobsTest log in as 王芳 and go through the "me" tab and messages. None opens a request from the "审批" list for a pupil who is not in the teacher's own family. My guess is that the detail screen loads the request in a way scoped to the logged-in account's family or children. A teacher's request from another family would then come back empty or wrong. The cause still needs checking in the detail loading path. The fix belongs there, keyed on the request itself, and not in a special case for teachers in the list screen.

The fixtures probably also need a request from another family's pupil, submitted today at 08:15:00 with the reason "去外婆家住几天". The test taps "审批", opens the row labelled with that submission time, and asserts that the visible text contains the reason. The failure message is the visible text, so a mismatch shows what the screen actually displayed.